Several Robolectric test classes repeat the same phone and screen setup code: starting MainActivity and draining the activities its launch opens, finding the current tab fragment through the navigation host, setting app-op modes such as write-settings, and idling the main looper. SettingsTest carries its own copies of these, as do the apps and cleaning tests. When one copy is fixed or changed, the others drift. The tests should share one set of helpers so that every screen test starts, idles and grants permissions the same way, and each test reads as what it checks rather than plumbing.

Today SettingsTest's start method builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then loops on getNextStartedActivity until it returns null, to drop whatever the launch itself opened. openTools then looks up the NavHostFragment by R.id.nav_host_fragment and casts the child manager's primary navigation fragment to SettingsFragment. A private writeSettings sets OPSTR_WRITE_SETTINGS on the shadow AppOpsManager for Process.myUid(). Two tests after the connectivity broadcast call shadowOf(Looper.getMainLooper()).idle() directly. AppsFragmentTest has nearly the same start-and-find-tab sequence plus its own usageAccess, install and text helpers. CleaningScanFragmentTest has its own install body too.

The cause is copy-and-paste. Each test class grew its own helpers, and they already differ in small ways. Cleaning's install, for example, takes no label and uses the package name as the label. A shared holder of static helpers in the test package mobile.expert.app, called Phone, suits this better than a base test class. The tests already use JUnit runners and their own @Before and @After methods, and static imports keep each call site short: startMain(intent), tab(main), idle(), writeSettings(mode). Phone gets the application from RuntimeEnvironment instead of a test's app field, so its helpers need no state passed in.

In SettingsTest, start keeps its shape. It still stores mainController and main and returns main, but it delegates the build, idle and drain to startMain. openTools casts tab(main) to SettingsFragment. The private writeSettings goes away in favour of the shared one, which has the same signature, so existing calls don't change. The inline looper idles become idle(). The imports for Process and NavHostFragment become unused and go. I'll leave Looper, AppOpsManager and the other imports alone unless they are clearly dead, because other parts of the file probably still use them. The wifi helper stays local, since it is settings-specific.

Edge cases: startMain has to keep draining started activities until none remain, just as the loop does now. Otherwise a test that asserts on the next started activity would see one the launch opened. tab has to return the primary navigation fragment of the nav host, or the casts break. writeSettings has to keep targeting Process.myUid() and the app's package name, as the local version does now.

There is no new behaviour, so the existing tests are the check. The settings, apps and cleaning tests should all pass unchanged after switching to the shared helpers. In particular, the wifi-switch test that unchecks after the CONNECTIVITY_ACTION broadcast, and the wifi button drawable test, confirm that idle() still flushes the main looper.